The row that tells users to turn on live notifications in Developer options opens Developer options through a handler named `firstStepAction`. The name says nothing about which row it serves and reads like leftover step numbering. The handler should be named after the live-notifications step so the tap wiring is clear to anyone reading it. Tap behaviour stays exactly as it is.

In `NowBarRows`, the live-notifications row (title `live`, value "In Developer options, turn it on", sub "Open") wires its `onTap` through `remember(context)` to `firstStepAction(context)`. That handler just calls `NowBar.openDeveloper(context)`. The sibling handlers are named for what they serve, such as `buildNumberAction` and `liveNotificationsAction`, so "first step" is the odd one out. It ties the handler to a position rather than to its row, which is misleading if rows are reordered. I'm renaming it to `liveNotificationsStepAction` and updating the single call site in the row. The body stays the same, and so does its "Open developer." doc comment.

Another option is to point the row straight at `liveNotificationsAction`, since it does the identical `openDeveloper` call. I'm keeping the separate step handler instead, so this stays a pure rename and the two can diverge later. The function is private, but other references to `firstStepAction` elsewhere in the file still need a check. A test, if there is one, should confirm that tapping the row still opens Developer options.